The device password screen has no test for the case where the phone is connected directly to a camera's own hotspot and the camera still has its factory random user (login type 3). In that situation, saving from the password row should replace both the random user name and the password. The app should then log in to the device with the new credentials, so later settings screens keep working. This flow is easy to break without anyone noticing, and a failure locks the owner out of their camera. A regression test should cover the whole flow.

This test class already has cases for the password and settings screens, and at least one expects a refusal: tapping basic settings fails and the toast reads "Analyze_Config_Failed". None of the tests reach the settings through the hotspot path. On that path the app logs in through the access-point checkbox on the login page rather than an account, and the device still carries a random user. That combination changes how the password screen behaves, because it has to replace the user name as well as the password. Then the local credentials have to be updated so that later calls still authenticate.

I am only adding a test. I set up a fresh camera with DevSettings, place it as a nearby device with a random user "ruse" and password "rpw123", and restart the process so the app starts cold. I turn off auto-login, put the phone on the device's hotspot, tick ap_login_check, and agree to the terms. From there I reach MainActivity and the device settings. I could reuse a helper that logs in to an account, but that would skip the AP branch, which is the part under test. On SetDevPsdActivity I enter a new user name and a matching password and confirmation, save, and wait for the screen to finish.

The test should check three things. The toast reads "Modify_pwd_success". FunSDK.DevGetLocalUserName returns the new user "owner4", which shows the stored local user was replaced and not just the password. Last, opening basic settings loads systemInfo, which shows the app really logged in again with the new credentials rather than keeping a stale session. Before I rely on these names I still need to confirm that NearbyDevices.place and hotspotOf exist with those arguments, and that the password screen's fields are reachable from the test.